The recommended-manga request and the comment preview in SimpleIntroductionFragment call RxJava through short, unclear names: `.i`, `.c`, `.a`, `.e`, `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()` and the `io.reactivex.observers.d` base class. These do not match RxJava's public API as the rest of the project uses it. The fragment should use the standard RxJava operators and observer type. It should behave the same as now: fetch off the main thread and deliver results on the main thread, where the views are updated.

Today the recommendation chain takes `getRecommendManga(request)`, passes `RetrofitClient::handleResponse` to `i`, sets a scheduler with `c` and another with `a`, then hands an anonymous observer to `e`. The result is stored in `recommendRequest`. The comment chain does the same with `c`, `a` and `e` on `loadMangaComments`, stores the result in `commentRequest`, and uses `CommentObserver`, which extends `d`.

Reading the shape of these calls, `i` is `flatMap`. `handleResponse` is also chained with `flatMap` in other callers, so it probably returns an Observable, and `map` would produce a nested stream. `c` is `subscribeOn` with the io scheduler, `a` is `observeOn` with the Android main-thread scheduler, `e` is `subscribeWith` returning the disposable, and `d` is `DisposableObserver`. I keep the order: `subscribeOn` first, then `observeOn`. That way the request and the unwrapping run on io, while `onNext`, `onError` and `onComplete` reach the fragment on the main thread. I write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the file's imports don't need to change.

Since `subscribeWith` returns the observer, `recommendRequest` and `commentRequest` still hold disposables. Wherever the fragment disposes them still needs a look. Other call sites written in the same style elsewhere in the project need the same treatment. A test should check that the recommendations and the first-page comment preview, at most three items, still render. It should also check that the callbacks arrive on the main thread and that disposing stops delivery.